Reporting a post through the report screen sends the wrong identifier for the post, so the report may not match the listing the user actually flagged. The report should carry the identifier the report endpoint expects. The screen's network-error dialogs should also behave the same way when dismissed, whether or not a retry is offered.

Today, when the user submits, `ReportActivity` builds a `ReportResponseListener` and clears `isSubmitting`. It queues message 3 with `arg1` 0 on `uiHandler`, then calls `ApiRequests.submitReport` with `postData.getPostId()`. `submitReport` passes that string straight into `buildVotePostRequest` as the post id, so whatever the activity passes is what the server receives. The fix is probably to pass `postData.getUniqueId()` instead. I could remap the id inside `submitReport` or the request builder, but those only receive a string. The activity is the one place that holds the post object and knows which field is meant. I still need to check that `getUniqueId()` is filled in for every post type that can open this screen, because an empty value would send a blank report.

In the error path, error codes 1 and 3 show a confirm dialog with a "重试" button. Any other code shows a plain alert. Each dialog currently has its own dismiss or cancel listener. I want both to share one cancel listener, `ReportCancelDialogListener`, and to use `ReportRetryClickListener` for retry. The response callback becomes `ReportHttpCallback`. The handler and callback classes that call back into the activity also need their method names brought in line. A test should check that the submitted request carries the unique id. It should also check that codes 1 and 3 offer a retry that resubmits, and that cancelling either dialog goes through the same listener.